The cart screen does not compile against the libraries the app actually uses. Its view fields carry no layout ids, it reads a bare `args` field, and its request chains are written against types with unclear names that no real dependency provides. These include the subscription cast, the lifecycle wrapper, the scheduler factory, the result callback, the form body and the controller base. Removing everything, removing one item and re-adding an item must keep working: the progress dialog shows and then closes, the cart is cleared only on success, and failures still reach the screen's error handling.

Today `CartController` binds `placeholderCart`, `flCartBottomPanel` and `tvCartItemsAmountPrice` with bare `@BindView`, so ButterKnife has nothing to resolve. I'll point them at `R.id.phCart`, `R.id.flCartBottomPanel` and `R.id.tvCartItemsAmountPrice`. `initViews()` reads `placeId` from `args`. I'll switch that to `getArgs()` with the same key, "CartController.placeId", as the discount controller does when it moves off `arguments`. Every cart request on this screen depends on that value, so it must be read correctly.

The three request paths are written in an idiom that fits no stream library we ship. `removeAllFromCart` is cast to `RequestSubscription`, uses `SchedulerFactory.io()`, `compose(TokenRefreshGuard.INSTANCE)`, `doOnTerminate` and `as(new LifecycleTransformer(...))`, and subscribes with a `ResultCallback`. I'll rewrite these on RxJava 2 `Single`. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, a `Consumer<ResponseBase>` for the result and `RxControllerLifecycle.bindController(lifecycleProvider)` through `compose`, which is how Conductor's rxlifecycle2 binding is meant to be applied. The delivery and discount controllers move the same way, so the screens stay consistent.

The guards need care. `TokenRefreshGuard` and `CartReplyGuard` are applied as transformers now. I'm making them `doOnSuccess` side effects instead. That only works if each guard's `INSTANCE` is a `Consumer` that throws on a bad response, which turns into an error delivered downstream. I still need to confirm both classes have that shape. If a guard instead rewrote the value, `doOnSuccess` would silently drop that. The same applies to `CartProgressDismissAction`. `Single` does not give me `doOnTerminate` here, so I'll use `doOnEvent`. It fires on both success and error, which keeps the dialog closing in both cases, but it means the action has to be a `BiConsumer`. `CartRemoveProgressConsumer` must accept the `Disposable` that `doOnSubscribe` passes. I'll check both classes.

Errors go to `this` as the second argument of `subscribe` in `addToCart` and the remove-one path. So `CartController` or `BaseController` must be a `Consumer<Throwable>`, probably routing to `onError()`. I also have to look at `ShopApiCalls.addToCart2` and the `removeFromCart` API, which must return `Single`, and at `CartRetryConsumer` and `CartReloadConsumer`, which must be RxJava `Consumer`s. The casts to raw `Single` will produce unchecked warnings. That is acceptable because the typed consumer on the subscribe call is what matters. The form body becomes okhttp3's `FormBody` with the same builder calls.

The item and empty rows switch to `CartItemHolder` and `EmptyTextHolder`, built with the same arguments as `CartItemView` and `EmptyCartView`. I need to confirm those constructors take `(CartItem, CartController)` and a `String`, and that `PlaceHolderView.addView` accepts them. The ordering comment still holds: the total is read from `CartManager` at call time, so it must be refreshed after any cart change.

A test should pin down the remove-all flow. On success, `CartManager.clearCart()` runs, the toast shows and the empty view appears. On failure, the cart is untouched and `onError()` is reached. In both cases the progress dialog is dismissed. Beyond that, I'd check that removing a single item triggers the reload consumer, that `placeId` comes from the argument key, and that the three bound views are non-null after the view is inflated.